The special-topic news list can crash or show the wrong items when the user moves fast. If the user leaves the page while a request is still in flight, the network callback uses the page's activity after the fragment has detached, and the app can crash. Also, if a pull-to-refresh starts while a "load more" is still pending, the older reply can arrive late and be merged into the freshly reset list. The list should take only replies that match the page most recently asked for, and it should quietly ignore everything once the user has left.

Right now `getMessages` checks the network and then starts a worker thread. That thread builds the request JSON and also works out `page` from `lists.size()`. `lists` is changed on the main thread, so the page number is computed from a list that another thread may be changing. The field comment already admits that `page` is written on the worker and read by the handler.

The OkHttp callbacks, `onFailure` and `onResponse`, call `getActivity().runOnUiThread(...)` directly. `onFailure`'s Toast calls `getActivity()` again. Once the fragment is detached, `getActivity()` returns null and that call throws. The handler also parses the reply and updates views without checking whether the fragment is still attached.

The stale-reply problem comes from where the handler's decision is made. It decides whether to append or load fresh by looking at `lists`. It does not compare the reply against anything that identifies which request it answers. Take a "load more" for page 2 that is still pending. A refresh then clears `lists` and asks for page 1. If the page-2 reply lands first, it sees an empty list and gets treated as the first page.

I'll move the page computation onto the main thread inside `getMessages`, before the thread starts, using the same formula: `(lists.size() - 1) / COUNTS + 2`, or 1 when the list is empty. I'll copy the result into a final `requestPage` that the worker puts into the JSON. `page` then means "the latest page requested" and is written only on the main thread.

Each reply carries `requestPage` in `msg.arg1`. In the `code == 0` branch the handler drops the reply when `arg1 != page`. I could have used a request counter or cancelled the OkHttp `Call` instead. Comparing against `page` reuses the field that already exists. It also leaves the 403 login redirect alone, since that reply should still act even if it is stale. Two requests for the same page are not told apart. That is acceptable, because the reply contents would be the same.

For the detached case, each callback takes `getActivity()` once into a local. If it is null, `onFailure` just returns. `onResponse` must close the `Response` before returning so the body isn't leaked. The Runnable uses the captured `activity` for the Toast rather than calling `getActivity()` again. The handler gets an early return when `getActivity()` is null, which covers messages still queued when the fragment leaves.

The short-last-page quirk in the formula stays as it is. A list of 15 asks for page 3, and that is documented in the comment I'm moving. The other special-topic fragment and `HomePageFragment` have the same `getActivity().runOnUiThread` pattern, so they get the same guard. `HomePageFragment` also has to quit its waiting loopers on that path.

A test should cover three things. First, removing the fragment while its request is pending raises no exception on the callback thread and shows no Toast. Second, a reply whose page no longer matches the latest request leaves `lists` untouched after a refresh. Third, a normal first-page load still fills the list.